The overridden provider methods in FilteredRulesetProvider still use generic parameter names such as arg0, which makes the code hard to read and leaves it unclear what each argument means. This matters most in getDescriptor, where the string is compared against "NameFilter". The parameters should have names that say what they hold: the provider context in one case, the argument name in the other. Behavior must stay exactly the same.

FilteredRulesetProvider extends NdPromSrlRulesetsProvider and overrides, among others, four methods: getArgumentDescriptors, getDescriptor, getDescription and getDisplayName. Each one names its parameter arg0. In getArgumentDescriptors and getDescriptor the parameter is passed on to the super implementation. getDescriptor also checks arg0 against "NameFilter" and, on a match, returns a single-value NdProviderArgDescriptor. getDescription and getDisplayName ignore the parameter and return fixed strings. With the name arg0, the reader has to look up the signature to learn that one method takes an NdProviderContext and the other takes an argument name.

I plan to call the NdProviderContext parameters "context" and the String in getDescriptor "argName". These names follow the declared types and the way the values are used. The only alternative would be a doc comment on each method, but that leaves the body readable only through the comment. Renaming the parameters fixes the problem at its source. Java parameter names are not part of the override signature, so the @Override annotations, the super calls and callers elsewhere are all unaffected. Inside each method I only need to change the references to the parameter. That means the super.getArgumentDescriptors call, the equals check and the super.getDescriptor call. No other file needs to change.

Behavior does not change, so no new test is needed in principle. If tests already exist, they should keep passing. A useful check would confirm two things. getDescriptor("NameFilter") should still return a single-value descriptor. Any other name should still be delegated to the parent class.